After saving the most important goal, the app reopens the same goal-selection screen instead of going to the achievement list, so users get stuck re-entering goals. Saving should lead to the achievement list for the chosen category. The screen should also release its database when it is closed.

In the save path, GoalMostImportant inserts a row into goal_most_important_table and logs the id. It then builds an Intent back to GoalMostImportant itself, passes CATEGORY, starts it and finishes. The user lands on a fresh copy of the same screen. This is probably a copy-paste slip. The fix is to point that intent at AchieveListActivity and keep the CATEGORY extra and the finish() call. That way the next screen knows which category to list, and back navigation doesn't return to the form.

The activity also holds a db field that nothing closes. I'll add onDestroy to close db when it isn't null, then call super. The null check matters if the activity is destroyed before the database is opened. I still need to confirm that AchieveListActivity reads CATEGORY under that exact key. A test should check that saving starts AchieveListActivity with the category extra and finishes the current activity.